The form plugins and UI helpers repeatedly wrap view control lookups in explicit casts, such as casting the result of getControl("privilegetype") to ComboEdit or getControl(ENTRYENTITY) to EntryGrid, even though the lookup already returns the declared type. These casts add noise, get flagged as redundant by static analysis, and hide the real type intent. Please remove the redundant casts in the goods-info edit plugin and the related plugins and helpers, and drop any import left unused. Nothing a user sees should change, and the code must still compile.

In this plugin, nearly every control lookup is cast explicitly. The rate-setting code casts getControl("taxrate") to ComboEdit. Three places pass (ComboEdit) this.getControl("privilegetype") into TaxRateUtil.fillPrivilegeType. One line in the same file already writes ComboEdit comboEdit = this.getControl("privilegetype") with no cast and compiles. That tells me getControl is generic and returns whatever type the call site expects, so the casts do nothing.

I'm not changing how anything behaves. Where the result is assigned to a typed local, the compiler infers the type from the declaration and still inserts the runtime check. If a key ever names a control of another type, the ClassCastException still happens where it did before. Where the result is passed straight as an argument, Java 8 inference takes the type from the parameter of fillPrivilegeType. That works only if the method has one clear parameter type at that position. If TaxRateUtil has overloads of fillPrivilegeType whose second parameter types differ, removing the cast could make the call ambiguous, so I need to check that before relying on it.

I could introduce a typed helper that wraps the lookup, or I could just silence the warning. Both add indirection for no benefit. The pattern that needs no cast is already used in this file, so I'm following it.

The null case stays the same. In addBeforeAndAfterF7SelectListener, a missing key still yields null, and the existing null check still skips it; a null reference passed through the inferred type is fine, just as it was with the cast. I'm leaving the inline calls to getDynamicObject("taxcode") as they are.

The same cleanup applies to the sibling plugins and helpers:
- the scheme-setting form, for its FilterGrid, BasedataEdit and ComboEdit lookups
- the scheme-setting list, for its BillList
- the add-equipment plugin and its control class
- the mail-template show plugin, for its Html
- ViewUtil's setDropDownViewData

In ViewUtil, the ComboEdit import becomes unused once the argument cast is gone, so it goes. In this file, ComboEdit, BasedataEdit and EntryGrid remain as declared local types, so their imports stay. The comment in the mail-template plugin mentions the cast throwing ClassCastException. That still holds because of the implicit check, so I'll leave the comment.

Verifying this is mostly a matter of the build succeeding with no new warnings or ambiguity errors. A behavioural test should cover the form flows:
- opening a goods record with a tax code still fills the privilege-type combo and the tax-rate items
- changing the tax code refills the privilege-type combo
- the grid's selected rows are still returned
- F7 listeners are still attached only to controls that exist on the form